A member who has never filled in private-zone preferences, such as Bob, cannot reliably open the preferences screen, pick a salary expectation and have it saved. The screen should start from a new account's default preferences, and the choice should persist to the backend.

The existing private-zone test only covers a member whose preferences are already populated, checking for example that "Product manager" sits in jobTitlesInterestedIn. A member who never filled the form probably has no privateZone object, or only a sparse one, stored on the backend. In that case the screen likely has nothing to bind to, so either nothing renders or saving fails. The fix should make a missing zone behave like a fresh account's defaults, both on load and on save. I would do this by handling absent preferences as defaults rather than special-casing the UI, so the other fields stay intact and save normally. Whether the backend seed for m-bob actually lacks the zone needs a look.

A companion test adds Emma's main-information edit. The edit flow is probably fragile in the same way for a member who never edited her birthday, so the defaults idea applies there too. The new test signs in as bob.durand@example.com and reaches PrivateZoneActivity through ProfileActivity. It then picks "From 40 to 50 K EUR", taps preference_finish and goes back. Finally it asserts that the stored salaryExpectation is FROM_40_TO_50_K_EUR, which pins down that the save round-trips for a never-filled member.